When a photo capture fails, for example because the camera has gone away, the "taking photos" loading dialog stays on screen. The shutter stays locked too, so later capture requests from the band are ignored for good. A failed capture should close the dialog and let the user take a picture again once the camera is available, such as after switching the lens.

In TakePictureActivity, takePhoto shows the loading dialog, sets isPicture and starts a worker that calls the capture use case. isPicture is cleared, and the dialog closed, only in the handler after a successful save. The onError callback only prints the error code. After a failure the flag stays set, every later device capture request is dropped, and the dialog never closes. The fix belongs in onError: close the loading dialog and reset isPicture there, so a failure releases the same state a success does. Separately, takePhoto can run before bindPreview has built imageCapture. It should return early when that is null, before it shows a dialog or sets the flag, because nothing would ever clear them.

The test pins down recovery from a failure. After the first picture is saved, it unbinds everything from the ProcessCameraProvider so the next capture fails. It then triggers the band's shutter and takes the dialog from ShadowDialog.getLatestDialog. It waits until that dialog is no longer showing, clicks the lens switch (qiehuan), and triggers the shutter again. It expects the picture count to reach two. That shows the flag was reset and the rebound camera captures again. The waits stay condition-based, because the callbacks arrive on other threads.